In the request classes, the local map that `getHeaders` returns has an unhelpful name. Here it is `createHeaderMap`, which repeats the factory method; elsewhere it is a bare `m`. Readers have to look twice to see that it holds the HTTP headers. It should have a clear, consistent name in every request class.

In `TripBeenThereRequest2.getHeaders`, the map from `HeaderMapFactory.createHeaderMap("Accept", "application/json")` is stored in a local named `createHeaderMap`. That map is passed to `StoredHeaderHelper.putStoredHeader` along with the "Bearer " builder so the stored `apiToken` becomes the "Authorization" entry, and then it is returned. A local that shares a method's name reads like a call, not a value. Sibling classes use `m` for the same map, and in some of them also for the `getParams` map. So the naming is both unclear and inconsistent.

I am renaming the local to `headers` here and in the other request classes, and where a class builds form values, I am renaming that map to `params`. I am not pulling the shared header code into a base class. That would be a bigger structural change than a readability fix needs. Behaviour stays the same: same keys, same values, same fresh map on each call. There is no new logic to test, so the check is that everything still compiles and the existing request tests still pass.